Robolectric tests hang or time out when they open any activity whose PtrFrameLayout starts an automatic refresh in onCreate. The same happens with the activities the app starts next during a flow. Tests that play SoundToast sounds also fail, because the raw media cannot be prepared. New end-to-end tests need to move through these screens, such as the activities tab and the publish and order flows. Both kinds of screen have to open and settle the way they do on a device, so every test can launch them without special handling.

Right now startNext builds the activity with Robolectric.buildActivity and calls setup().get() on the controller. Several tests do the same directly. setup() idles the main looper while the clock is frozen. A PtrFrameLayout that auto-refreshes in onCreate keeps re-posting its scroll step until the clock moves, so it never finishes and the activity never settles. The sounds are a separate problem. SoundToast plays raw resources through MediaPlayer, and ShadowMediaPlayer has no media info for those data sources, so playback fails instead of acting like a short silent clip.

For the sounds, I'll add a @Before hook in the base class. It sets a MediaInfoProvider that returns a default MediaInfo for any data source, so every subclass gets it. For launching, I'll add a static launch(Class, Intent) in the base class. It starts a daemon clock thread that advances ShadowSystemClock by 16 ms, sleeps 2 ms, and repeats until an AtomicBoolean flag is set. The thread runs during controller.setup().get(), and the flag is set in a finally block so the clock stops even if setup throws. One option was to advance the clock manually after setup. That fails because setup itself blocks inside the idle loop, so time has to pass on another thread while it runs. startNext will call launch, and the existing test helpers will too: open() and MainActivity creation, which now passes an empty Intent. That way every entry point handles auto-refresh the same way.

The clock thread is a daemon, so a stray one never keeps the JVM alive, and an interrupt ends it. A test should confirm that MainActivity and the activities that startNext reaches finish launching and show their loaded text, such as the activities tab listing 春季城市跑. It should also confirm that flows which play sounds don't fail.